The video player activity has a few confusing constructs that make it harder to read. The loading dialog is created by calling a static factory through the field it is about to assign. The auth token is copied into a second local for no clear reason. The scraped link passes through a throwaway variable. I want this tidied up with no change in playback, authentication or dialog behaviour.

In onCreate, `progressDialog = progressDialog.show(...)` calls the static `ProgressDialog.show` through an instance field that is still null at that point. It works only because the call is static, and it reads like a null dereference. I'll call it on the class instead. In the token branch, `token` is copied into `final String hash` and then split three times: twice for `setBasicAuth` and once inside the `Runnable` for `httpClient.get`. The copy adds nothing unless it exists only to satisfy Java's capture rule for anonymous classes. So before I drop it I need to check how `token` is declared. If it is a field, or a final or effectively-final local on a Java level that allows that, using it directly inside the `Runnable` compiles. Otherwise the copy has to stay. Likewise, in the Jsoup scraping path, `stUrl` is only a detour before `videourl`, so I'll assign `links.get(index).attr("href")` straight to `videourl`.

I'm not restructuring anything else. Splitting `token` once into a parsed array would be tidier, but it goes beyond this cleanup. Every path should behave exactly as before: which URL is requested, which credentials are sent, when `PlayVideo` runs, and the `catch` that clears `videourl`. A test worth pinning down is that a token of the form "url,user,password" still produces a GET to the first part with basic auth from the other two, and that the dialog still appears cancelable.